The helper `positionCursor` decides between "input type" and "cursor position" by testing the raw hex value 0x80000. Readers cannot tell what that bit means. I want the check written in terms of the Android framework constant it stands for, keeping the behaviour the same, so the code is easier to read and maintain.

Right now `positionCursor` takes one int that is either an input type or a cursor position. It tells the two apart by masking with 0x80000. When that bit is set, it keeps the current selection end, applies the input type, and clamps the cursor to the field's length. 0x80000 is the value of `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, so the code really means "input types carrying the no-suggestions flag". The bare number hides that. I'll use the named constant and add the `android.text.InputType` import. The value doesn't change, so the branch logic is identical.

This fits a wider cleanup of magic numbers in other files: `Menu.NONE`, `Html.FROM_HTML_MODE_LEGACY`, the `AccessibilityEvent` types, and a named plugin extra. A test should check that a type with the flag still takes the input-type branch and that a plain position still moves the cursor.